The text labels on the equipment issue screen call a helper named MaterialButton to draw plain text. Examples are check type labels, equipment category labels and the "U pracowników (n)" / "Held" heading. The name suggests a button, but these are plain text labels, so anyone reading or changing the UI is misled. All of these text calls should go through the proper text composable, and the screen should look and behave as it does now, including the skip behaviour.

Right now IssueScreenText has three places that draw a text label, and each one calls MaterialButton.text with the label string, a long run of null and zero defaults, the composer, and the mask 131070. The first is case 0 with the CheckType label. The second is case 1 with the EquipmentCategory label. The third is the branch that builds the held count string through LocalizedStrings.pick. The parameter list is a text signature with a label string plus styling defaults. Only the owning class name calls it a button, and that is what misleads readers.

I'll point the import at material.TextKt and call TextKt.text at the three call sites. I'll keep every argument, including 131070 and the skip guard that checks that the low two flag bits are not 2 or that the composer is not skipping, so composition behaviour stays as it is. I could add a thin alias that forwards from MaterialButton, but that would keep the confusing name alive. The same rename touches other files. IssueTitleText gets the Polish and English issue and return titles. ScheduleEntriesLambda moves from MaterialColors and ContentColorsLocal to Typography and LocalTypography for primaryText and secondaryText. ActionContentLambda2 calls render. ScreenLambda gets related renames of MutableState and StringTemplates. So the signature has to match exactly at every call site, and any leftover reference to MaterialButton still needs a search.

A test should check that each branch still shows the same string. That means the check type label, the category label, and the held count text in both languages, for example "U pracowników (2)" and "Held". It should also check that skipping still calls skipToGroupEnd when the flags equal 2 and the composer is skipping.